The steps that walk a user through the app live as private helpers inside MainActivityTest. These include launching from the launcher, answering the consent dialog, waiting out the splash screen, seeding the online parameters, idling the main looper, waiting for background work, and tapping the first station on Home. I now want a test for the player screen that begins the way a real user does: open the app, play a Home station, then work on the player. That test has no way to reach those steps today, short of copying them. They should be available to every activity test so the scenarios start the same way everywhere.

MainActivityTest currently owns the whole user journey. startController builds LoadingActivity from the launcher intent and idles. If a new dialog appeared, it clicks button2 on it. It then idles through the splash, builds MainActivity from the next started activity, and idles once more. start() just unwraps that controller. online() writes the config JSON and a fresh update_time into the "online_config" shared preferences. idle() advances the main looper. waitFor() sleeps and idles in small steps up to a bounded number of rounds, then asserts the condition holds. playFromHome() makes ShadowMediaPlayer report a long duration and waits for the Home ListView to fill. It clicks the first Radio item and waits for XmPlayerManager to report playing. All of these are private or package-private methods of MainActivityTest, so no test outside its package can use them.

The new PlayerActivityTest needs exactly this prefix. It starts the app, plays from Home, and then takes the intent that playing fired to build PlayerActivity. Copying the helpers would leave two launch sequences that drift apart whenever the consent dialog or splash timing changes. So I'm moving them into a shared UserSteps class in net.cybelia.radio. Its methods are static so tests can import them statically, the same way they already call idle and waitFor. The application comes from RuntimeEnvironment.getApplication() rather than a test field. waitFor was already static, idle was private static, and online and playFromHome only used the app field. None of them depend on per-test state, so making them static is straightforward.

I considered a common base test class, but a static helper class is the lighter option. It fits the existing static-import style and doesn't tie every test to one superclass. I'm keeping two entry points the way MainActivityTest uses them. Some tests need the ActivityController to drive pause and resume, as the rate-the-app test does. So UserSteps.start() returns the controller, and MainActivityTest's own start() shrinks to UserSteps.start().get(). That keeps the many existing call sites unchanged. The categories test calls UserSteps.start() directly for the controller.

There are edge cases to preserve. The consent dialog only shows on first launch, so the shared start() must keep comparing dialog counts before and after building LoadingActivity instead of assuming a dialog is there. The idle durations have to stay as they are, or the splash may not have handed off to MainActivity yet. playFromHome still has to call populateItems before scanning, since Home mixes headers with Radio rows, and it clicks only the first Radio. XmPlayerManager.release() stays in each test's @After, since the singleton outlives the helper.

Inside MainActivityTest this leaves some imports unused: Context, Looper, ShadowMediaPlayer, Duration and BooleanSupplier. The static imports from UserSteps replace them, and ListView stays because shareGrid and other tests still use it. Any other test that referred to MainActivityTest.waitFor, which was package-visible, probably needs pointing at UserSteps. That still needs a search.

Nothing new is being asserted here, so the existing MainActivityTest suite has to stay green, which shows the journey still behaves the same after the move. PlayerActivityTest is the real consumer. It should confirm that a station shortcut pinned from the player carries the station's name as its short label. It should also confirm that tapping the shortcut button again after checking "no longer warn" shows no second warning dialog.